The test suite for the older "my policy" screens covers the in-force list, the older detail, paying an unpaid order, the chart bill, the all-tab e-policy download and the download screen. It has no test for the web detail screen. The in-force tab opens that screen for a 106 product, and nothing confirms that it shows the title it is given or loads the order page with the user's credential appended. A regression there would let a user open a blank or unauthenticated order page without any test failing.

The Robolectric suite in OldPolicyListTest already drives the other first screens of this area. It sets up an insured holder with Insured.holder(app), builds each activity with an Intent carrying its extras, and checks what appears on screen or what is downloaded. The web detail screen, MinePolicyWebDetailActivity, is the one entry point from the in-force tab that has no test. I want to add one test that starts it the same way the tab does for a 106 product. The extras are "title_name", "link" and "order_number". I'm inferring those keys from how the tab probably builds the intent, so I still need to check the tab's code to make sure they match.

The test has two assertions. First, the title view tv_activity_detail_title shows the title it was passed. Second, the WebView webview_activity_link loads the link with "&enstr=" and UserStore.getEnstr(app) appended. The shadow's getLastLoadedUrl is the simplest way to observe the second one without any network. I build the expected value from UserStore.getEnstr instead of hard-coding a string, so the test follows whatever credential Insured.holder stores. The link already carries a query string, so the test pins that the screen appends with "&" and does not add a second "?".

The activity has to go through setup() and visible() so the WebView gets created and loadUrl runs in the lifecycle. Besides the new test method, the only other edits are importing MinePolicyWebDetailActivity and extending the class comment to mention the web detail. If the test fails, the likely cause is an extra key that differs from what the tab sends, or a different way of joining the credential. I would check the activity before changing the assertion.